Editing a schedule has three problems. The modify dialog removes and reinserts entries directly in the list it is given. It therefore relies on every caller to pass a copy, or a cancelled edit damages the caller's schedules. Opening an entry that ends on a later day than it starts resets its end day to the start day before the user touches anything. The overlap check also misses sections that end on an earlier weekday and so run into the next week, the way the schedule canvas draws them. Edits should be self-contained, keep the loaded end day, and detect wrap-around overlaps.

Right now the `ModifyScheduleDialog` constructor stores `relay_array` by reference, and its own comment says the later removal and insertion change the caller's list. `FragmentActivity` works around this by passing `new ArrayList<>(relays)`, so the dialog is only correct while every caller remembers to copy. I want the dialog to take its own copy in the constructor and the activity to pass `relays` directly. The listener still gets the edited list. A cancelled edit then leaves the caller's list whole no matter who opens the dialog. I update the javadoc and the activity's comment to match.

The end-day reset comes from the start-day spinner's `onItemSelected`. It fires at the first layout with the loaded entry's day, and the handler then moves the end day to match. For a Mon–Wed entry the end day silently becomes Mon. I would rather not add a first-layout flag. An early return when `i == start_position` covers it, because that is the day already accepted, which is probably also what `start_position` holds after each later accepted choice. Choosing the same day again then changes nothing. That return also skips the count > 4 refusal for the loaded day. This is right, since the entry being edited already sits on that day.

`check_section` turns each time into minutes from the start of the week with inclusive bounds. A section whose end weekday comes before its start gets an end smaller than its start, and the comparisons then treat it as empty or inverted. MyCanvas draws such a section as running into the next week. So the check adds a week (10080) to any end that falls before its start, for both the new and the existing section. One wrapped range still has to be compared with a plain range that sits early in the week. If the new section wraps and the existing one ends before the new start, I move the existing one a week on. If the existing one wraps and the new one ends before the existing start, I move it a week back. When both wrap, neither branch fires and they already share a frame. A section whose start equals its end stays as it is. The inclusive bounds and the "touching counts as overlap" rule stay unchanged.

The two add dialogs need the same `check_section` treatment, so all three agree. They also get a guard against submitting on a full start day. Tests should cover four cases. Cancelling a modify leaves the caller's list size and contents intact. Opening a multi-day entry keeps its end day. A new Sat 22:00–Sun 02:00 section is reported as overlapping an existing Sun 01:00–03:00 one, and the reverse case is caught too. Two sections that only touch across the week boundary still count as overlapping.